The sort comparator no longer compiles against the reorganised settings and messaging code. It refers to shipping and trailer settings types by dollar-style names such as SettingsVal$Shipping, which no longer resolve now that the settings value types are nested inside SettingsVal. It also reads a session-action flag by a name that does not match the DTO. Sorting of shipping and trailer entries by number must keep working, and so must ordering conversations by their "Y" marker, so that lists in the app keep their current order once the build passes again.

The comparator switches on key. Keys 10, 23 and 27 cast both arguments to the shipping settings type and compare getNumber(). Keys 11, 24 and 28 do the same for the trailer type. These casts go through imports of SettingsVal$Shipping and SettingsVal$Trailer as if they were top-level classes. SettingsVal is now a holder class that declares its settings types as public static nested classes; Alarm and AlarmViolation already sit there. I expect Shipping and Trailer to be declared the same way, so the dollar-named imports have nothing left to resolve to. That is the main reason the file breaks.

The fix I want is to import SettingsVal once and write SettingsVal.Shipping and SettingsVal.Trailer at each cast. I could import the nested classes directly and keep short names. Qualifying through the holder makes it clear at each cast which settings type is meant, and it matches how the holder refers to its own members, for example SettingsVal.Alarm.class in the Alarm constructor. All six cases must change together. Keys 10/23/27 and 11/24/28 are duplicates of each other, and I'm keeping them duplicated rather than folding them. Callers pick keys by number, and merging them is a separate cleanup. The comparisons stay identical: same getter, same CompareUtils.compareValues, ascending order.

The second break is in compareByStatusFlag. It reads statusFlag off the SessionCurrentUser DTO and compares it to "Y" with ObjectChecks.areEqual. The field this comparator needs is isImportant, and I should confirm that name on SessionCurrentUser before relying on it. The neighbouring request classes already compare with kotlin.jvm.internal.Intrinsics.areEqual, so I'll use that here as well, importing Intrinsics. It is null-tolerant equality, the same contract the call needs. Whether ObjectChecks is still used elsewhere or can go is worth a look, but that isn't this file's concern.

The null handling must not shift. If getCurrentUserMessageSessionActionDTO() returns null, the ternary yields null, and areEqual(null, "Y") is false. A null isImportant is also false, as is any value other than exactly "Y", including a lowercase "y". The resulting Booleans go to compareValues, so false sorts before true. The comment on the switch says keys 12, 13 and 17 swap their arguments to get descending order, which puts "Y" sessions first. That call-site behaviour is untouched. I'll update the inline comment so it names isImportant rather than statusFlag. The fallback after the switch also stays as it is: descending EldEvent timestamp, like key 0.

Other files have to move in step. Anything else importing SettingsVal$Driver, SettingsVal$Truck and the like needs the same nested-class form; one coroutine class is already being switched over. The full set of affected importers still needs a project-wide search.

For tests, I'd sort a small mixed list of SettingsVal.Shipping by each of keys 10, 23 and 27 and check that it comes out ascending by number. I'd do the same for SettingsVal.Trailer with 11, 24 and 28. For the flag ordering, I'd build sessions with a null DTO, a DTO whose isImportant is null, one with "N", and one with "Y". Calling compareByStatusFlag directly should put only the "Y" session after the others. Going through the key that swaps arguments should put it first.